ArticleFragment has drifted from the APIs it depends on, so the article screen no longer lines up with the shared UI and view-model code. The gifting onboarding dialog, its "learn more" link, the gifting sheet, the share button check, and cancelling an in-flight load all go through calls that need a fresh look. Closing the loading dialog should also stop the pending link navigation rather than reloading the article. The gifting sheet should show the gift details and the member's maximum quota. The fragment should build and behave as before against the current shared components.

ArticleFragment currently reaches several collaborators through entry points that probably no longer match their owners. It shows gifting onboarding with `OnboardingUi.show(context, config, onLearnMoreClick = …)`. It opens the learn-more URL with the `openInWebView` extension from `unnamed`. It opens the gifting sheet with `ArticleOverlayUi.showGiftingSheet(articleTitle, context, articleUrl, onError = …)`. It compares share info against `CustomTabLinkOpener.emptyConfig`, and it stops work through `articleViewModel.cancelLoading()`. I have to move each of these onto the surface the shared modules now expose without changing what the screen does.

For onboarding I call `OnboardingUi.INSTANCE.showArticleGiftingOnboarding`. It takes the context, the config and two callbacks. The first gets an empty lambda, because the fragment has nothing to do there today. The second keeps the existing learn-more behaviour: read `config.learnMore?.url`, skip it if null or blank, and otherwise open it. I open it with `WebViewActivity.start`, passing `getString(...)` for the onboarding title, because that call wants a resolved string and not a resource id. The early return when `giftingViewModel.config.value` is null stays as it is, so without a config there is still no dialog.

The gifting sheet now goes through `ArticleOverlayUi.instance.showGiftingSheetOverlay`. It takes `result.details` and `result.maxQuota` where the title and URL used to go, followed by a false flag, a null, an empty callback and the error callback. I keep the error handling the same: a null message falls back to `server_error` in a snackbar. The surrounding try block, which logs any exception and shows a generic snackbar, stays too. I should still check what the boolean and nullable parameters mean. Passing neutral values seems right for an article-launched sheet, but that is an assumption. The new `GiftingAction` state, with its quota, token and learn-more fields, suggests the sheet now tracks quota itself. That fits passing `maxQuota` from the launch result.

Cancellation is the part with real behavioural weight. `onDestroy`, the hidden branch of the visibility handler and the public `cancelLoading()` all switch to `articleViewModel.cancelLinkNavigation()`. The public `cancelLoading()` keeps its name because other screens may call it. The `LoadingDialogFragmentDismissed` collector changes meaning: it used to call `refresh()`, and now it cancels link navigation. A user dismissing the loading dialog is backing out of a link they tapped, so reloading the article is the wrong reaction. The comments around these calls still talk about "loading", so I should reword them to match.

Some edge cases need care. `cancelLinkNavigation` must do nothing when no navigation is pending, because `onDestroy` and the hidden path call it unconditionally. In the hidden branch, `initialLoadDone` is still reset, so becoming visible again reloads from scratch. The share button is still shown only when the config differs from the default returned by `CustomTabLinkOpener.getDefaultShareData()`. If that now returns a fresh instance, the comparison depends on structural equality, so I should confirm `CustomTabsConfig` is a data class or otherwise has value equality. Otherwise the button would always show.

Tests should cover these cases:
- With a blank or missing learn-more URL, no web view starts.
- With a valid URL, the web view starts with the resolved title string.
- Dismissing the loading dialog calls `cancelLinkNavigation` and not `refresh`.
- Hiding the fragment cancels and resets the initial-load flag.
- An exception thrown while opening the gifting sheet ends in the generic snackbar.
- The share button stays hidden for the default share data.